The AdPopcorn native custom event adapter refers to its view id, its layout and the shared slot for the loaded ad through unclear short names (iw3, sw3, q83 with a field named a). Nobody can tell what they point to, and they break easily when resources change. The adapter should use the app's real resource references and a clearly named place for the latest loaded native ad.

Right now the adapter builds its NAMViewBinder from iw3.gfp_native_simple_ad. It inflates sw3.native_ad_mediation_layout with no parent and casts the result to AdPopcornSSPNativeAd. In onNativeAdLoadSuccess it stores the loaded view in q83.a before calling callback.onSuccess with an AdPopcornNativeMapper. The class names are unclear, and nothing about q83.a says what it holds or who reads it. The fix is to use the app's R class (galtaren.smarterbus.R) for the id and the layout. The static slot moves into a named object in com.talrevia.mapsdk, AdPopcornNativeAdHolder, with a nullable nativeAd typed as AdPopcornSSPNativeAd. I keep a single shared holder rather than passing the view into the mapper's constructor. The mapper probably reads the slot today, so this keeps its contract as it is: the view is assigned before onSuccess, and each success replaces the previous value.

Other code has to follow. AdPopcornNativeMapper, and any other reader of q83.a, must switch to AdPopcornNativeAdHolder.nativeAd. The old iw3, sw3 and q83 classes still need a look to see whether anything else uses them before they can go. The layout's root must still be an AdPopcornSSPNativeAd, or the cast throws. A test should check three things: the layout inflates and the cast works, the binder id resolves, and the holder is set before the mapper receives it.